The generic network helper for gathering a response, error or value from a user-service call lives in the ad-session utilities. Deep-link preloading, comments, posts, sign-in and similar features depend on ad code just to make plain API requests. The helper should live with the request code so these callers stop depending on the ads package.

Right now DeepLinkPreloader calls AdSessionUtils.collectAll(UserServiceHolder.instance) on Dispatchers.IO to fetch share info by the deep_link_sub3 code. Many other call sites do the same kind of thing, including comment and reply fetches, subject paging, the earthquake loaders, sign-in, language update and user reports. None of them is about ads, yet each one imports app.ads.session.AdSessionUtils. I'll make collectAll a top-level function in the request package and have every caller import request.collectAll. I considered leaving a forwarding method on AdSessionUtils, but that keeps the ads package on the request path, so I'm updating every call site instead.

The signature and result shape must not change. Callers read response, value, error and data from the result. Some pass UserServiceHolder.instance and others pass UserServiceHolder itself, so both forms need to keep compiling. The lambdas are written two ways: some take the service as an explicit argument and some call it as a receiver, like getCommentInfo(params). I'll probably keep the existing lambda type so both styles still resolve. A test should check that success, a transport error and a null response come out the same as before.